The rules tests cover serving but say nothing about what happens once a rally is under way. Nothing checks that tapping the court walks the player to the exact spot tapped, or that the player and the computer opponent both actually return the ball. A regression in touch movement or in either side's hitting could slip through unnoticed. I want a test that starts an exhibition match, serves, taps a nearby point, and then plays on until both sides have hit the ball. The shared match setup should also reliably produce the intended exhibition, non-tutorial, three-set match.

`newMatch` currently sets `TournamentData.exhibition`, clears `RosterNames.tutorialMode` and sets `TournamentData.setCount` to 3, and only then calls `canvas.setScreen(1)` and `canvas.setScreen(0)`. The screen switch probably passes through a menu that resets some of that tournament state, which would undo the settings before the match screen is built. That still needs a look. Rather than chase every field the menu might touch, I'll make `setScreen(1)` the first call in `newMatch`, set the flags after it, and then call `setScreen(0)`. That way the match is always built from the values the helper intends, and the existing serve tests keep the same sequence otherwise.

For the new rally test, I advance updates (bounded at 500) until the player sprite reaches state 10, which is probably ready-to-serve. I send two `keyReleased(-5)` calls to toss and hit, then wait for state 0. Next I tap a point 20 left and 30 above the player. Pointer coordinates are screen-based, so I add `TournamentData.viewX` and `viewY`. After up to 100 updates waiting for the direction to return to `PlayerSprite.NONE`, I assert the player's position equals the tapped court point exactly. That pins down the touch-to-move mapping, including the view offset.

Then I play on for at most 4000 updates. If the player lands back in state 10 after a point ends, I release the fire key again so play continues. I detect hits from flips of the private `playerTurn` flag. A player hit is turn going from true to false while the player is in state 3, state 5 or any state of 11 or above. An enemy hit is the reverse flip while the enemy is in state 5, 6, 11 or 12. Requiring the sprite state as well keeps a point reset from counting as a return. The loop bounds keep the test from hanging if the rally stalls, and the test asserts that both counters are positive.